The coroutine continuation classes name their parent-continuation parameter `jc`, which tells a reader nothing. That parameter is the completion continuation passed to the base class. It should carry a clear, conventional name everywhere it appears, so the coroutine code is easier to read and keep up. Behaviour must not change.

Today `PartitionSummaryCollector` takes a continuation parameter called `jc` in its constructor and in `create`. It forwards that value to `super(2, jc)` and into a new instance. The value is the completion continuation that the suspend lambda resumes when it finishes, but `jc` hides that. `FloatAnimationCoroutine` has the same parameter under the same name, passed to `ContinuationBase(2, jc)`. I'll rename it to `completion` in both places, since that is the name Kotlin's own continuation machinery uses for this role. That keeps the two classes consistent with each other and with what readers already expect.

This is a pure rename. The arity argument 2 and the `model`/`request` fields stay as they are. The `obj` parameter in `create` I'll leave alone for now. Parameter names aren't part of a Java or Kotlin call signature for these positional calls, so callers need no changes. Any other `ContinuationBase` subclasses probably deserve a look for the same name. Existing tests should still pass. No new behaviour needs pinning down beyond the code compiling.